Searching pending payment requests does nothing visible. The adapter ignores the search query and always shows the full pending list. Also, when new data arrives, the filtered results are not recomputed. The list should show only requests that match the current search query, and that filtered view should stay correct after every data refresh.

Right now getItemCount and onBindViewHolder both read mData, so the RecyclerView always shows every pending request. The adapter already keeps mSearchResult and has filterDataBySearchQuery, but the rows never use them. updateData stores the caller's list by reference and calls notifyDataSetChanged. Its comment says mSearchResult is not rebuilt there, so after a refresh any filtered list would be stale. The fix is to make mSearchResult the single source for rows: count from its size and bind from it by position. Then updateData runs filterDataBySearchQuery before notifying. I considered filtering lazily inside bind, but that breaks the link between positions and counts.

Edge cases: if mData or mSearchResult is null, the count must be 0. I'm dropping the old isEmpty check because an empty mSearchResult already gives 0. I still need to check that filterDataBySearchQuery handles an empty or null query by copying all of mData, and copes with a null mData. Otherwise an empty search hides everything. Tests should cover these cases: an empty query shows all items, a query narrows the count and keeps the right items at each position, and calling updateData with a query already active re-applies the filter.